The older sending page, SendingPanel, has no working elapsed-time display or remaining-time countdown. The timer threads only work with EmailSendingPanel, so the older page's elapsed label never ticks. The older page should get the same live elapsed and remaining-time feedback as the newer one, and the newer page must keep behaving exactly as it does now.

Right now ElapsedTimer holds only an EmailSendingPanel. It loops until form.finished is set, sleeps a second per tick and waits while form.paused is set. On each tick it adds 1000 to form.startTime and posts an ElapsedTimeUpdater. So it counts loop ticks, not wall-clock time. The label updater for the older page, ElapsedLabelUpdater, is being changed to read timer.panel, so the timer has to be able to carry a SendingPanel. I'll add a second constructor that takes a SendingPanel, with whichever field isn't used left null. The loop and pause conditions will branch on panel == null.

For the older page, each tick bumps panel.elapsedMillis by 1000, posts ElapsedLabelUpdater and skips the form path. I'm choosing this over a shared interface because a small null branch is simpler here. CountdownTimer gets the same treatment, using averageMillis, totalRecipients and currentIndex. A test should check that the label advances while the older page is running, holds while paused, and stops when it finishes. It should also confirm the EmailSendingPanel path is unchanged.